After a guest signs up, the store selection that follows does not search near the address they just typed on the form. It should, so new customers see stores close to where they live rather than an unrelated starting point.

On success, SignUpViewModel fills the view state's clientTokenJson with authResult.clientId. Per the copy helper's doc comment, that field carries the signed-up client's token kept in address. The store selection that follows searches near whatever it receives, so it gets an id instead of an address. The sign-up answer, AuthResult.SignInSuccess, already carries the new account's address as formattedAddress. I cannot add a property to that class. So I will add a small extension, clientToken, that returns formattedAddress, in the file that already holds the view-model-facing names such as copy and street. The view model then reads authResult.clientToken, which keeps its own naming consistent. I will also correct the copy doc so clientTokenJson is described as the address the store selection searches near.

The sign-up test is being rewritten to go through AsAUser as a guest, reaching "Create an account" from the sign-in sheet. It should pin down two things. First, an empty first name shows the server's refusal on that field. Second, a complete form, with the address chosen from the street suggestions, creates the account and opens store selection searching near exactly that address. Whether the store selection parses this value as JSON, as the field name suggests, still needs a look.